The checkout test covers the address list reached from the delivery step's "Change" link, but it only checks the add icon. The edit pencil on a saved address is never checked. We want the test to show that the pencil is visible and that tapping it opens the address form already filled with that address, so a regression there gets caught.

Right now the test starts JCheckoutActivity and waits for shippingFragment. It taps "Change", waits for selectAddressFragment to show "Amaka Obi", and then checks that iv_add_icon has a drawable, is shown, and opens the form. The edit path on each address row is never touched. A missing pencil drawable, or a click that lands on an empty form, would pass unnoticed.

I'll put the edit check right after the list appears and before the add check, so the add flow keeps working from the same screen. I look up iv_edit_pen_icon and assert it has a drawable, a non-zero width and isShown. The width check catches an icon that is laid out to zero size. Then I click it and wait until the destination is JCheckoutCreateAddressFragment and the screen shows "5 Awolowo Road", which proves the form was filled with the saved address. I go back through onBackPressedDispatcher and wait on selectAddressFragment with "Amaka Obi" again, so the existing add assertions run against the list as before. I'm assuming the fake shop data puts that street on Amaka Obi's address; that still needs a look.